The course page's Members tab no longer compiles. The members page model's API has changed: its empty default now goes by a new name, and its items are read from a property rather than a getter. The tab should work with the current model, so completed and enrolled members keep displaying correctly.

Right now the Members tab in CoursePage defaults both membersCompleted and membersEnrolled to MembersPage.empty. Its hasCompleted and hasEnrolled helpers call getDataItems() and check isNotEmpty(). MembersPage is being reshaped alongside other domain models such as Event, which is getting renamed fields. After that reshaping, the empty instance is the constant EMPTY and the items sit in a data property. So these references have to follow. I only rename the references and keep the semantics the same. An empty default still yields false from both helpers, and any non-empty list yields true. I don't add a compatibility alias on MembersPage, because that would keep two names for the same thing.

Other users of MembersPage, like mappers, view models and tests that build or read pages, probably need the same rename, and I still need to look at them. A test should pin down that a default Members tab reports neither completed nor enrolled members. It should also check that a page with at least one item makes the matching helper return true.